Parsing a DTLS handshake record whose payload length is zero currently goes ahead and reads a handshake type from the first payload byte, even though that byte does not exist. An empty handshake record should parse cleanly and simply report no handshake type.

Right now, the parser slices the payload using getLength(), and once the record's content type equals TlsContentType.handshakeType(), it reads the payload's first byte as the handshake type. It does this with no check on the length. When a handshake record declares a length of 0, the slice is empty, so the read reaches past the payload. Depending on how DataBuffer behaves, that either throws or picks up a byte that belongs to the next record. The handshake branch should run only when getLength() is greater than 0. In every other case the record should fall through to the existing path that sets the handshake type to -1, so callers already treat -1 as "no type."

I would rather guard the read here than catch an exception afterwards. An empty record is legitimate input, not an error. With this approach the offset still moves forward by the length and the position is updated the same way. I also want to change the -1 comment to say "carries no handshake type" instead of "not a handshake," because an empty handshake record is still a handshake. A test should parse a handshake record with length 0 followed by another record. It should assert a handshake type of -1 and confirm that the next record still parses correctly.